The level-select screen still uses names that talk about cars, even though it shows levels. The fields, and the public methods the level-select handler and activity call, refer to car strips, car items, car buttons and enabling cars. There are also vague names like a detail dialog, an activation flag that actually guards the start event, and a bare local called "a". This makes the scrolling and selection code hard to follow and easy to misread. Please rename these so they describe levels, level items, the story popup and the start event. Behaviour must stay exactly the same.

The screen builds 20 LevelItem entries on a horizontally scrolling strip inside a clipped viewport. It pairs each entry with a MenuButton whose id is 1300 + i, and it shifts those buttons by the strip offset on every update(). It also exposes setScrollX, getScrollX, setSelectedLevel, setCarEnabled and getCarWidth to the handler and to SelectLevelScreen. Nearly all of this code uses "car" vocabulary: carStrip, carItems, carButtons, carTouchGroup. The reason is unclear, but the element types are LevelItem and the onClick comments already speak of level selection, so the names just disagree with what the code does.

Some names are misleading beyond the car wording. setCarEnabled does not enable anything. It calls setSelected on the item, and the handler uses it to clear one entry and highlight another. So setLevelSelected(index, selected) is the honest name. getCarWidth returns item 0's getOffsetX, which is the slot width the scroller steps by, so getLevelItemWidth fits it. detailDialog is the PopupStory opened with victoryDialogues when the player clicks the frontier level, so I'll call it storyPopup. activationSent has nothing to do with ActivationPopup. It stops the 2803 path from sending 1322 more than once, so startSent is clearer. The local "a" in the layout code is the initial strip offset, so it becomes stripX. setSelectedLevel keeps its name, but its parameter i becomes level.

I'm treating this purely as a rename and not touching any logic. The code has things I could be tempted to clean up while I'm here. scrollPrev and scrollNext contain duplicated nested checks of scrollIndex, and the button-position correction repeats every frame. Changing either would mix behaviour into a rename and make review harder, so I'll leave them for a separate change. Likewise, the ids 1300..1319, the clip rect (100, 58, 700, 173), the +100 and 55 positions and the selection logic all stay exactly as they are.

The public rename has callers. LevelSelectHandler calls setCarEnabled in the previous/next paths and in the loop that clears each of the 20 entries and re-selects the clicked one when it reaches it. It also calls getCarWidth when it corrects scroll position. SelectLevelScreen.getBarIndex divides getScrollX by getCarWidth. All of these move to the new names in the same change, or the build breaks. There are probably other references elsewhere, such as other callers or reflective lookups by name. I need to search the whole project for setCarEnabled and getCarWidth before I finish. Private fields are safe because they are used only within this class. Comments mentioning activationSent get updated too, so they don't point at a name that no longer exists. SelectLevelScreen.goToCarSelect really does navigate to car selection, so it keeps its name.

There are a few edge cases to keep intact. The layout still reads levelItems[selectedLevel] before setting selection, so selectedLevel must be 0..19 first, exactly as before. dispose() still calls clear on the renamed button group without a null check, just as it did on the old name. startSent is still never reset, so one screen instance sends 1322 from 2803 only once. I'm not changing any of that.

There isn't much new to test, but a regression check should pin the observable behaviour. After layout with a given selectedLevel, the strip offset and scrollIndex should match, including levels from length minus visibleCount upward. Clicking id 1300 + i should forward the event. setLevelSelected should toggle the item's selected state. getLevelItemWidth should equal the step the scroller uses. Repeated 2803 clicks should produce a single 1322. If those hold and the project compiles with no remaining references to the old method names, the rename is complete.